The event tests wait for asynchronous results by calling the stub server's wait helper directly, once per wait, across several test classes. The event-edit test also misses a case that matters: an event detail screen that is already open when the event is edited should then show the new title, not only the nine-grid screen the edit began from. I want one shared way for these tests to wait for the app to settle. I also want the edit test to open a detail screen before saving and check that it shows "Launch rehearsal 2" afterwards.

Today every asynchronous check in these tests goes through TestServer.await with a lambda or a method reference. That covers titles loading, toasts such as "Signed in to …" or "Sign-in failed: the event is over", a started activity showing up, and the event's signedIn list gaining the user. EventDetailActivityTest and EventInfoGuideTest already take login, start and text as static imports from EventCreateActivityTest. So that class is already where the shared test plumbing lives, while the waiting itself belongs to the stub server.

The need comes from the new case in EventCreateActivityTest. I want to start an EventDetailActivity for the event before the editor saves. Then I wait until both the EDNineActivity and that detail screen show "Launch rehearsal 2". That condition depends on UI work across two activities, not just on server state. I'm not sure TestServer.await drives the Android side the way these checks need. It probably only polls, or only knows about the server. Either way, having the wait sit in stubserver ties the Android tests to a helper that isn't really about the server. I'd rather own the wait on the test side, where I can make it do whatever the app needs to make progress under Robolectric. I still need to confirm exactly what that is.

So I'll add a static until(BooleanSupplier) to EventCreateActivityTest, next to login, start and text, and import java.util.function.BooleanSupplier there. The other test classes pick it up with one more static import. I could change TestServer.await in place, but that would mix Android looper concerns into the stub server package. I could also copy a helper into each test class, but that repeats what the shared static helpers already avoid. A method reference such as activity::isFinishing still fits, because it matches BooleanSupplier.

After that, every TestServer.await call in EventDetailActivityTest, EventInfoGuideTest and EventCreateActivityTest becomes until with the same condition. I'll leave each condition as it is. TestServer itself stays in use for server() and data() lookups such as userBySap and eventById, so those imports remain. I should check the rest of the project for other TestServer.await callers. Any I miss would keep working, but they would wait the old way.

A few edge cases to watch. The lambdas capture locals like title and toast inside loops, and those copies into effectively final variables have to stay. Some conditions read Robolectric shadows, for example ShadowToast.getTextOfLatestToast() or peekNextStartedActivity(). until has to call these on the test thread and keep re-checking them, not read them once. It also needs a bounded timeout that fails clearly, so a screen that never refreshes doesn't hang the suite. Conditions built from && chains, such as an adapter not being null and the title matching, must be re-evaluated as a whole on every poll.

For the test, the new assertion in the edit flow should pin down that the detail screen opened before the save ends with text_event_detail_title equal to "Launch rehearsal 2". It should be checked inside the wait and again with an explicit assertEquals afterward. That way a stale detail screen shows up as a clear failure. The existing tests should pass unchanged with the new helper, since their conditions and assertions keep the same meaning.